The card carousel's layout manager only rotates cards as they move away from the center, so every card stays the same size. Cards should also be able to shrink the further they sit from the center, to give the list more depth. This should be adjustable, with full size kept by default.

In the layout loop, each card is placed at a top offset and then passed to rotateByX with the radius and the center point. Nothing changes a card's size, so the only distance cue is rotation. I'll add an integer setting that defaults to 0, meaning no scaling, and a public setter that clamps negative values to 0. A separate helper will work out the horizontal distance between the card's midpoint (child.x plus half its width) and center.x. It sets both scaleX and scaleY to 1 minus that distance over width, divided by the setting. At the list edge, half the width away, the card ends up 1/(2 × setting) smaller. I keep this out of rotateByX so rotation and scaling stay independent, and I call it right after rotation for each card.

The helper has to return early when the setting is 0 or width is 0, since both are divisors. Tests should check that a centered card stays at scale 1 and that a card at the edge with a setting of 1 comes out at 0.5. They should also check that a negative value passed to the setter gives the same result as 0.